On a return-to-supplier document, whose lines carry negative quantities, scanning an article's barcode does not open the check sheet for its line. Pickers have to find the line and tap it by hand, while on ordinary outbound documents the scan opens the first line that still needs checking. The scan should open a negative line that is not yet fully checked, the same way it does for positive ones. Once the return is sent, a container swap from the main screen should still move everything the picked container holds, so that stock ends up where it belongs.

When a barcode is entered on the document detail screen, `SppDokumentDetaljActivity` looks for the first matching row whose control is still below its quantity. For single rows it tests `kontrola < kolicina`. For group rows it compares the sums. On a return to supplier the quantity is negative and the control starts at zero, so for a line of -4 the test reads 0 < -4. That is never true, and the scan quietly leaves the text in the field. The current test gets around this: it taps row 0 of the list directly, and its comment says a scan only opens lines short of a positive quantity.

The cause is that the comparison assumes quantities are positive. I mean to compare magnitudes, with `abs` on both sides, for single rows and for group sums alike. A branch on the sign of the quantity would also work, with one inequality for positive lines and the opposite for negative ones. But the meaning is the same in both cases: the line is not yet done while less has been checked than is required, whatever the direction. `abs` says exactly that, in one expression. Positive documents behave as before, because for non-negative values the magnitude test is the same as the old one.

Edge cases. A negative line that is fully controlled, such as -4 checked as -4, has equal magnitudes and is not opened, so the text stays in the field, as the existing comment intends. For a group row I compare the absolute value of each sum. If a group mixed signs this could misjudge it, but a group on one document probably shares one sign. That is worth a look, but I won't handle it here.

In the test, the return case now scans "30001" into `barkodET` through `GoodsReceiptTest.skeniraj`. It then asserts that `kontrola_stavke_dialog` is present, so that a regression fails with a clear message instead of a null pointer further on. The rest of the flow stays the same. It scans the article and the location SP-A02 in the sheet, enters 4, waits for the line with `kolicina=-4` on SP_A02, sets "Povrat spreman" and waits for 20 on stock.

I also want to cover what happens to the container after a return. The swap flow lives inline in `moveContainerContentsToAnotherContainer`, hard-wired to SP-B01, SP-B02, two lines, and the literal description "Podna zona B, pozicija 2". I'll pull it into a helper, `premjesti(a, iz, u, stavki)`, that takes the source code, the target code and the expected number of lines. The helper reads the target's description and key from `box(server, u)` instead of using literals, and waits for `stavki` lines with `NoviSpremnik` set to that key. The stock assertions stay in the original test, which behaves as it did. The return test then starts the main screen with `MainActivityTest.pokreni()` and swaps SP-A02 into SP-B02 with three lots.

That last step should pin down the stock figures: article 10 reaches 20 on SP_B02 and is 0 on SP_A02. The swap must see the container's full remaining contents, three lots, after a negative document has touched it, and must move them all. Whether that already works, or needs a fix in how the swap loads container stock after a return, I still need to confirm by running it.